The shared HTTP helper in android.support.v4.media has an unreadable class name and method name, yet many screens call it to fire GET requests. That makes call sites hard to read and search. It should carry a clear, descriptive name so that callers show plainly that they are issuing a request.

Right now onSearchClick in MusicKgActivity shows the loading dialog. It then calls a static method with an unclear name, u16f1u16f1u16f1u16f2u16f4_2.ᛱᛱᛱᛲᤞ, passing a URL built from a stringDecrypt prefix and the search text, plus two null arguments. It enqueues a MusicKgLoadCallback on the result. Nothing about that name says that this is a GET request. The same call shows up in the QQ, Wyy and binding activities, the adapter listeners and MediaService. I want to rename the class to CommonHelpers and the method to getRequest, leaving the arguments and behaviour alone.

Because this is a pure rename, every import and call site has to move at the same time, or the build breaks. Any other files that still reference the old names need a look too. A wrapper or alias would leave two names for the same thing, so renaming in place is cleaner. The signature, the null arguments and the callbacks all stay exactly as they are. The test that matters is that the project compiles and that a search still enqueues the same request URL with the same callback.